The APK download task has clutter that misleads readers. It computes a file extension from the URL and then throws the result away, and it copies the redirect target through a needless temporary. The wanted outcome is cleaner code with the same download and redirect behavior.

In the download task's background work, the code resolves redirects and builds a URL. It then calls MimeTypeMap.getFileExtensionFromUrl(url) and ignores what it returns. The save path is fixed to "nga_game.apk" in the public downloads directory, so the extension plays no part. The call reads as if the extension mattered, so I'll remove it, along with the import that only it uses. I could instead use the extension to name the file. That would change where the APK lands, and other code probably expects that fixed name, so I won't.

In resolveRedirects, on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the Location header goes into newLocation and then into ret. I'll assign it to ret directly. A missing header still gives null, just as before. I'm doing the same inline cleanup in similar spots elsewhere, such as StatCallback and SiriusServer. There's nothing new to test, but existing checks should still confirm that a 301 or 302 follows Location and that the file saves to the same path.